Enabling Facebook auto sharing does not switch on the auto-share setting. It writes to a field of the common settings that does not represent that preference. Auto sharing should turn on the Facebook auto-share setting. The configuration's accessors also need names that say what they return.

In DradatroFacebookConfiguration, the anonymous app interface's enableAutoSharing calls Settings.getCommonSettings().commonSettings.set(Boolean.TRUE). That field name is unclear and does not match the intent stated in the comment. So the auto-share preference is probably never set. I point the call at Settings.getCommonSettings().autoShareFacebook instead. The settings accessors in related code are moving to getCommonSettings() with descriptive property names, so this fits. I still need to confirm that autoShareFacebook exists as a Boolean setting.

The two overrides a() and b() return appEventLoggingId and appInterface. Renaming them to getApplicationId() and getFacebookAppInterface() only works if the FacebookConfiguration interface declares those same names. Every caller of a() and b() must be updated as well. A test should call enableAutoSharing and assert that autoShareFacebook reads true. It should also check that the two getters return the app event logging id and the interface instance.